BubbleView crashes in several situations. Creating it in code with only a Context fails once it draws. Inflating it from XML with an image already set also fails, because the base class applies that image before the view is ready. Turning on the loading state with no image set crashes too. The view should survive all of these and show a correctly shaped bubble for an image given in XML.

Right now the Context-only constructor just stores mContext. It never creates mPaint, mPaintBorder or mPath, so drawing a bubble built in code dereferences null. I create those three objects there as well, and I should check how the attribute constructor initialises them so both paths match. The second crash is in the override of setImageDrawable, which builds mPath from the drawable's intrinsic size. The AppCompatImageView super constructor probably calls it while applying a src attribute, and at that point our fields are not assigned yet. Guarding on mPath being non-null stops that crash, but it means that early call builds no path at all.

To fix that, the attribute constructor calls setImageDrawable(getDrawable()) once more after it has read mDirection and mLoading and recycled the array. That rebuilds the path with the real direction. In onDraw, the loading overlay creates a bitmap from bmpDrawable's size, which is null when no bitmap image is set, so I skip the overlay in that case. Tests should cover a code-built view drawing, an XML-inflated view with src and a direction attribute getting its path, and mLoading set with no drawable.